The file upload and parse endpoints still build their URLs from the old domain constants holder in the network package, while the project is moving its base URLs to the consolidated network constants holder. Keeping this one caller on the old holder makes it hard to retire it, and it risks the OSS token, signing, download-link, parse-record, parse-status and uploaded-count calls drifting from the rest of the app's mobile v2 base URL. The file upload flow should resolve its endpoints from the same shared source as the rest of the network layer, with unchanged paths and behaviour.

Right now OSSConst builds each of its seven endpoints by concatenating DomainConst.BASE_MOBILE_URL_V2 with a fixed path such as "/dialog/oss/token/get" or "/dialog/file/uploaded/num". Each one is a @JvmField val, so Java callers read them as plain static fields. The only thing that has to change is where the base URL comes from. The paths, the field names and the annotations can all stay exactly as they are.

The wider effort is consolidating base URLs into NetworkConst in com.aliyun.tongyi.network. While OSSConst still depends on DomainConst, that older holder can't be removed, and there's a risk of two diverging sources for the mobile v2 base. I'll swap the import and point every endpoint at NetworkConst.BASE_MOBILE_URL_V2. I could instead make DomainConst delegate to NetworkConst and leave this file untouched, but that only keeps the indirection alive and does nothing to unblock deleting the old class. Editing the callers directly is the cleaner route.

One subtlety is that these are properties of the OSSConst object, computed once, when OSSConst initializes. If NetworkConst.BASE_MOBILE_URL_V2 depends on an environment switch, for example staging versus production, it has to resolve the same way DomainConst's did, and it has to be ready before OSSConst is first touched. I still need to confirm that NetworkConst actually exposes BASE_MOBILE_URL_V2, and that its value matches the old one, including whether or not it ends with a slash. A mismatch there would produce a double or missing separator in every path. I also need to check whether other files still import DomainConst and need the same treatment before the old holder can go.

For testing, a simple unit check should assert that each OSSConst URL equals NetworkConst.BASE_MOBILE_URL_V2 plus its expected path. That pins both the base and the unchanged suffixes. It would also be worth asserting that none of the URLs contain "//" after the scheme.